On the vehicle connection screen, the Bluetooth and Wi-Fi tabs have buttons that make requests, and those requests need to show UI such as dialogs or prompts. Today the screen builds its Compose content on its own, and the tab content has no way to present anything through the hosting fragment. Request buttons inside the tabs therefore cannot show their follow-up UI the way other app screens do. Wire the screen so that anything the tabs present goes through the fragment's normal presentation path. The screen should also use the app's standard setup for fragment Compose views, so it behaves consistently with the others.

Right now `onCreateView` creates a `ComposeView` from the inflater's context and calls `setContent` with `AppTheme` wrapped around a column. The column holds a `TabRow` and a `HorizontalPager`. Page 0 renders `VehicleConnectionBluetoothTabContent(viewModel)` and the other page renders `VehicleConnectionWifiTabContent(viewModel)`. Nothing in that tree gives the tab content a way to reach the fragment's `uiPresenting`. That is why buttons inside the tabs that need to present something have nothing to present through.

The project has `UIPresentingProvider` in the compose fragment package, and it is probably meant for this: it exposes a `UIPresenting` to the composables under it. I'll wrap the tab and pager tree in `UIPresentingProvider(uiPresenting!!)` so nested request buttons can pick it up. I could pass `uiPresenting` down as a parameter to both tab contents, but that would mean threading it through every intermediate composable. The provider matches how the app probably handles this elsewhere.

I'll also drop the hand-built `ComposeView` with `AppTheme` and use `bentleyComposeViewForAppFragment(inflater)`. That is the shared helper for app fragments, and I expect it applies the theme and whatever view-lifecycle setup fragments need. I still need to check that it really applies `AppTheme`, or the tabs will lose their styling. Once the change is in, the `ComposeView` and `AppTheme` imports go unused and should be removed. The tab row, the pager, and the page selection logic stay as they are; only the nesting changes.

The `!!` on `uiPresenting` is the main edge case. It assumes the fragment has a presenter by the time `onCreateView` runs. I need to confirm that `AppViewModelFragment` sets it before view creation, because otherwise this screen crashes on open. The tab composables themselves may need changes to read the provided presenter, and that still needs a look. A test should open the screen and check that it renders without crashing. It should then check that a request button on each tab routes its presentation through the fragment's `UIPresenting`, and that switching tabs by tapping still scrolls the pager.